Both tests in SharedPreferencesUtilsTest begin by writing the same two values, an accepted boolean and a country string "GB" under "terms". That copy-paste makes the tests harder to read and easy to let drift apart. The shared stored state should be set up once for every test, and each test body should hold only its own assertions.

Right now storedValuesAreReadBack and absentOrOtherTypedKeysGiveTheDefault each call SharedPreferencesUtils.setBoolean for "accepted" and setString for "country" before asserting. The data is identical in both, so it belongs in a JUnit @Before method, which means importing org.junit.Before. I name it store. After that, the first test only checks that the stored values read back, and the second only checks that absent keys, and keys read as the wrong type, return the caller's default. I keep the calls and literals exactly as they are so neither test changes what it covers.

I am not touching the Application field from RuntimeEnvironment. It is already per instance, and Robolectric probably gives each test fresh preferences, so seeding in @Before sets the same state the inline calls did. A @BeforeClass is the wrong choice because it needs a static method, and the data has to be there fresh for each test anyway. Every existing assertion, including the wrong-type read of "country", still pins down the behaviour.